When feature 1 of a LibraryDistrPacked item changes, the tree view refreshes the item's children but not its label. The label shows the item's notation and version, so it goes stale until some other refresh happens. Such changes should update both children and label.

Right now notifyChanged in LibraryDistrPackedItemProvider calls updateChildren and then switches on the feature ID. Case 0 fires a ViewerNotification with content false and label true. Case 1 fires one with content true and label false. Every other feature falls through to super.notifyChanged. The label for this item shows its notation and version. A change to feature 1 apparently affects what the label shows, but the viewer only refreshes the children. So the text goes stale.

The smallest fix is to set the label flag to true in case 1, keeping content refresh as well. I could instead move feature 1 to the base handling, but the code sends it neither there nor to case 0, because it needs a content refresh as well as a label refresh. I'll update the comments to match. A test should change feature 1 and check that the fired notification reports both isContentRefresh and isLabelUpdate as true. It should also check that case 0 still reports only a label update.